Rich-text annotation overlays do nothing right now. A TextBlockOverlay reports a zero size and draws nothing, so any rich text added to a chart is invisible. Such an overlay should take its size from its text block and draw that block at the overlay's top-left position on the chart.

In TextBlockOverlay, getBoxSize returns a zero Dimension and draw is an empty TODO stub. Whatever positioning OffsetBase does from that size therefore works on an empty box, and nothing is painted. The other annotation overlays (TextOverlay, Box, HighLowKey) and the style blocks are getting real bodies alongside this one, and the markup parser now builds real blocks. So this overlay only needs to delegate to its block_. The box size should be block_.getSize(g). In draw, I get the placed Rectangle from getBox(g, chart) and call block_.draw(g, box.x, box.y).

I leave positioning to getBox so this overlay places itself the same way TextOverlay and Box do. I don't want to work out offsets here. The block takes a top-left point, so unlike TextOverlay there is no ascent to add. A test should build a block from the parser, check that the overlay's size equals the block's size, and check that the block is drawn at the box origin.